The match info card in the scorecard hides only the first empty field it finds. If a match has no teams listed and also no venue, only the teams row disappears, and the venue row stays on screen as a blank line. Every empty field (teams, match, format, venue, season, toss) should be hidden independently, so the card shows only the details that exist.

In MatchInfoAdapter.onBindViewHolder, the visibility checks for the six fields are chained with else-if. Once one getter returns an empty string, that view is set to GONE and none of the later checks run. The bug is the chaining itself: each field's emptiness has nothing to do with the others. The comment above the block already says every getter must return non-null because isEmpty is called on it, and that text is set on all six views whether or not one was hidden. So the fix is to split the chain into six independent if statements and leave the text-setting code alone. I'll update that comment so it states that each empty field is hidden. I'm not adding else branches to force VISIBLE. The current code never sets VISIBLE either, so whether recycled holders need it is a separate question to look at, not part of this fix.

A test should bind match info where at least two fields are empty, say teams and venue, or format and toss. It should assert that all of those views are GONE and the filled ones stay visible, so a regression to first-match-only behaviour is caught. A case with no empty fields should show all six views.